The product list fragment's binding implementation refers to its views and its included toolbar by field names that do not match the ones its parent binding class declares. The title view, empty view, product list, refresh layout and toolbar are all affected, so the class does not line up with its parent and the screen cannot be built or bound reliably. Other binding implementations in the project have the same mismatch. This class should use the parent's field names, so the fragment shows its title, list, empty and loading states, refresh indicator and toolbar as the layout intends.

At the moment, FragmentProductListBindingImpl uses m-prefixed names for the views it inherits. The constructor clears tags on mTitleView, mEmptyView, mProductList and mRefreshLayout, and registers mToolbar as a contained binding. invalidateAll, hasPendingBindings, setLifecycleOwner and the end of executeBindings all reach the toolbar through mToolbar. The two binding blocks in executeBindings, guarded by the 0xa and 0xc dirty masks, pass those m-prefixed fields to TextBindingAdapters, ListBindingAdapters, the EmptyView static setters and RefreshBindingAdapter.

The parent FragmentProductListBinding probably declares these views under names that follow the layout ids: titleView, emptyView, productList, refreshLayout and toolbar. The m prefix is what this class uses for its own variable fields, not for inherited view references. So the subclass names members that either do not exist or are not the ones the parent assigns. Neighbouring binding classes show the same kind of drift. Their view and include names no longer match what their parents expose, and in some cases, such as emptyView becoming vEmptyView, the correct name is not simply the old one with the prefix dropped. I still need to check each parent class rather than assume a pattern.

My fix is to point every reference at the parent's names and to qualify each one with this. I considered a bare titleView or toolbar, because that is how invalidateAll and hasPendingBindings already refer to mToolbar. I prefer this.-qualified access because executeBindings declares many locals. In a sibling class, a local called viewModel already shadows the field of the same name, so explicit qualification is the habit that avoids that trap. It also makes it clear that these are inherited view fields and not locals computed from the model. The call that used a bare mTitleView for bindHtml becomes this.titleView, matching its neighbours.

Some things must stay exactly as they are. The dirty flag values stay the same: invalidateAll still sets 0x8, and the masks 0xa and 0xc still gate the same adapter calls. mboundView0 and mboundView1 are still cast from bindings[0] and bindings[1]. The order in the constructor stays the same: tags are cleared, the toolbar is registered, setRootTag runs, and then invalidateAll runs. The toolbar must still be bound after this layout's own views, and its pending state must still make hasPendingBindings return true. Changing names alone must not change when anything runs.

Beyond this file, the other binding implementations with the same mismatch need the same treatment, each checked against its own parent class. Any code elsewhere that reaches into these bindings by the old names probably needs a look too. That includes fragments that touch binding.mToolbar or binding.mProductList directly, if they exist.

A test should check that the fragment's binding inflates and binds against the real layout. After setting the filter model and view model and executing pending bindings, the title view should have its HTML text and visibility set, the recycler should receive the product items, the empty view should reflect the message, loading, error and empty states, and the refresh layout should reflect refreshing. The test should also check that invalidateAll leaves the toolbar with pending bindings, that hasPendingBindings reports the toolbar's pending work, and that a lifecycle owner set on the parent reaches the toolbar binding.